The POST helper in HttpHandler leaks resources when something goes wrong. If writing the request body throws, the output stream is never closed. If the server replies with an error status but sends no error body, the fallback read crashes with a NullPointerException instead of reporting a failed request. The response reader and the connection itself are never released. The helper should always release its stream, reader and connection, and it should handle an error reply with no body as an ordinary I/O failure that the caller survives.

Right now the method opens an HttpURLConnection, writes the request bytes, and then reads the response. If getInputStream fails, it reads from getErrorStream. There are three problems. outStream.close() only runs when write succeeds. getErrorStream can return null, and the code passes that straight into InputStreamReader, which throws an unchecked NullPointerException that the IOException handler never catches. The BufferedReader is never closed, and disconnect is never called on the connection.

I'll move the conn declaration above the try and set it to null, so an outer finally can call disconnect when it is non-null. The write goes in its own try/finally that closes the output stream. The read loop gets the same treatment, closing the reader. When getErrorStream returns null, I rethrow the original IOException. That way the existing IOException catch logs it and the method returns whatever result already holds, instead of crashing. I could use try-with-resources instead, but that depends on the project's Java/Android language level, which I haven't checked. Plain finally blocks work everywhere and leave the current structure alone.

None of this changes the success path. Lines are still concatenated without line breaks, and the body is still UTF-8 decoded. The catch ordering stays as it is. Tests should cover three cases. A server that returns an error status with no body should leave the default result in place and not throw. A server that returns an error status with a body should still have that body read. A normal 200 should return the same concatenated string as today.